On the home screen, when a network request fails, nothing happens. The error callbacks are empty, so the user gets no feedback. When the request that loads the user's balance, notice and daily check amount fails or returns malformed JSON, the progress dialog stays up forever and the screen stays blocked. The win-points sound also seems to keep its media player around after it finishes playing. Failed requests should show a short error message, and the loading dialog should always go away whether the request succeeds, errors or returns bad data. The sound's player should be cleaned up once playback ends.

HomeActivity fires several Volley requests, and each has an anonymous Response.ErrorListener whose onErrorResponse is empty. Any network failure is silently swallowed. The balance request is the worst case. Its success path sets mainCoinText, notice and dailyCheckAmount and then calls progressDialog.dismiss(). If the JSON is malformed, the catch block only prints the stack trace. If the request fails, the error listener does nothing. In both cases the dialog is never dismissed and the user is stuck behind a spinner.

For every error listener in this activity I'll show a short Toast using HomeActivity.this. I'm keeping the text deliberately plain ("error"), the same as the sibling activities getting the same treatment. I considered adding a string resource or mapping the VolleyError to a friendlier message. That would be better long-term, but consistency across the screens touched now matters more. For the balance request, the dialog has to be dismissed on all three paths: success, JSONException and network error. I'll guard each call with a null check on progressDialog. Whether it is always created before this request is sent still needs a look, and the guard is cheap. Unlike some other activities that finish() on failure, the home screen should stay open, so I only dismiss and toast.

Separately, the reward sound created with MediaPlayer.create and started is never released, so each win leaks a native player. Calling release from an OnCompletionListener (a method reference to MediaPlayer::release) frees it once playback ends. I set it right after start(); that is fine because completion is delivered asynchronously through the looper of the thread that created the player. If create returns null, the existing start() call would already fail, so that path is unchanged here.

A test should force the balance endpoint to fail and assert that the dialog is dismissed and the toast appears. A second case should return malformed JSON and assert the dialog is dismissed. Each of the other endpoints should show the toast on error. Playing the win sound repeatedly should not accumulate players. I also need to add the Toast import.